Several Robolectric tests repeat the same steps to check pull-to-refresh failure handling. Each one sets a server reply, refreshes, asserts the spinner stops, and reads the toast. The duplication makes the tests noisy and easy to let drift. The tests should express each failure case in one line, with the same assertions everywhere.

In MiscTest, the loop over ExpressListActivity, MyMessageListActivity and NetsListActivity runs two failure cases for each activity: a null reply and REFUSED. For each one it calls server(reply), layout.autoRefresh() and idle(), asserts with assertFalse that the layout is no longer refreshing, and compares the toast against "网络请求失败" or "系统繁忙". UpOrderTest and DownOrderTest repeat the same five lines for REFUSED. I'm putting that sequence into TestBase as a static helper that takes the SmartRefreshLayout and the reply. It keeps the spinner assertion inside and returns toast(), so each caller asserts only the message it expects.

I'm returning the toast rather than passing the expected text in. That lets MiscTest keep the class name as the assertion message. Because I drop the ternary on reply, I'm writing the two cases out explicitly instead of keeping the inner loop. One detail: the helper's spinner check has no per-class message, so a spinner failure in MiscTest no longer names the activity. TestBase now needs the assertFalse and SmartRefreshLayout imports, and the three test files lose their now-unused assertFalse imports. Coverage should be unchanged: the same replies, and the same spinner and toast checks.